The procedures behind the second and third buttons on the Wwww screen are named SProcedure and FProcedure. Those names do not say what the buttons do, which is set or clear the world's Multiply flag. Give them names that describe choosing multiply or divide, and keep every caller working.

WwwwButtonMessage dispatches on buttonID. Button 0 runs DoneProcedure. Button 1 runs SProcedure, which sets WorldVariables.Multiply to true, syncs the data and closes the player's container. Button 2 runs FProcedure, which does the same but sets the flag to false. The single letters S and F hide that these are the multiply and divide choices. I am renaming the classes to ChooseMultiplyProcedure and ChooseDivideProcedure rather than adding wrappers, because a wrapper would leave the opaque names in place.

While touching these classes I am also dropping the extra block and the _setval temporary and assigning true or false directly. The behaviour stays the same: sync afterward, the null-entity early return, and closing the container only for a Player. Every reference has to follow the rename. That covers the imports and calls here, plus the test class, where multiplyIsSavedWithTheWorld calls the multiply procedure. That test should still show that Multiply is true after a save. I should also search the project for any other uses of the old names.